Nothing checks that a rotation made in the picture viewer before upload actually reaches the server. A user picks a picture for an assessment, opens it from the list, turns it a quarter turn, saves, then uploads. The stored file should come out turned. Today the test picture is square (8 x 8), so a lost rotation would never show. We want a regression check that follows this whole path and confirms the server keeps the rotated image. Otherwise a user's correction could be dropped without anyone noticing, and pictures would stay the wrong way round.

The project tests already cover saving an assessment and its dates. They also have a helper, TestServer.pickPicture, that writes a PNG to a temporary folder and feeds it through the image selector. That picture is created as 8 by 8. A square image looks the same whether it is turned or not, so no check on its size could tell a rotated upload from an unrotated one. My first step is to make the helper produce an 8 x 6 picture and to note the size in its doc comment. Then width and height can be told apart. I need to check that no existing test depends on the picture being square. I expect none does, but that still needs a look.

The new test in ProjectTest goes through the real flow. It starts from a saved project and picks the picture with layout_selectimage. It lays out the recycler so that its first child exists, then clicks that child. It captures the intent that starts ImageRotationActivity and builds that activity from it. The image is decoded asynchronously, so the test waits with TestServer.until until photo_view holds a drawable whose intrinsic width is 8. Only then does it tap the round button.

After the tap, the drawable should be 6 wide, which shows the view itself rotated. Next the test taps save and passes the result code and result intent back to the assessment activity through receiveResult. It then uploads through layout_saveimage and accepts the "上传图片完成" message. Passing the result back by hand matters, because checking only the viewer would leave open whether the assessment activity actually uses the rotated file.

For the final assertion I read the project's HouseFileList from the stub server and expect exactly one entry. I fetch that file from Setting.PICTUREDOWNLOADURL plus its FilePath and decode it with ImageIO on the JVM, which avoids relying on Robolectric's bitmap decoding. It must be 6 wide and 8 high. Reading the stored bytes, rather than trusting the client's bookkeeping, is what pins down the behaviour the user cares about.